The DAO adapters that write download-related rows, such as the Mosaic insertion adapter, extend a base class called c_2. They override methods named e() and c(), which bind the entity and return the SQL statement. Those names say nothing about their purpose, so every reader has to work out which method does which job. The base type and its two hooks should have descriptive names across all the adapters, with no change in behaviour.

MosaicInsertionAdapter extends c_2 and passes the database and 1 to its super constructor. It overrides e(SupportSQLiteStatement, Object), which casts the object to FilterLayer and binds 17 values by position. It also overrides c(), which returns the INSERT OR ABORT statement into `Mosaic`. The comments inside already call e() the binding step, which shows how little the short names say. My plan is to rename the base to EntityAdapter, e() to bind() and c() to createQuery(). That matches the roles and the common Room vocabulary. I am not adding wrapper methods alongside the old names, because duplicate hooks would leave two overridable entry points that could drift apart.

The rename has to land everywhere at once. That covers the base class in app.invalidation, every subclass (FreeGroup, PosterGroup, SplicingGroup, PosterSticker and FontGroup update and insert adapters, and probably more), and every caller that invokes e() or c() on the base. The comments that refer to e() must also now say bind(). The SQL text, the column and placeholder counts, and the constructor arguments stay exactly as they are. Since it is a pure rename, compilation is the main check. A test should still insert a FilterLayer through this adapter and read back the row. It should confirm that filterWidth lands in mosaicType, filterName in mosaicHeightThumb, keyIndex in mosaicId and timestamp in id. It should also check that a non-FilterLayer argument still fails with ClassCastException.